In the folder size computation in FileTasks, the work stack is named files1. The name sits right beside the input collection files and says nothing about its role, so the traversal loop is harder to read and easy to confuse with its input. It should be renamed to make its purpose clear, with no change in behaviour.

The size task walks the tree without recursion. It seeds a Stack with every entry from files and pops one entry per step until the stack is empty or the task from taskCompletionSource is cancelled. Each popped entry that is a directory has its listing from fs.listFiles pushed back onto the stack, and listing failures are skipped. The local is called files1, which reads like a copy or a variant of files. It does not read like a queue of entries still to visit, so anyone following the loop has to work out which collection is which. I'll rename it to pending, since it holds exactly the entries not yet processed.

This is a pure rename inside one local scope, so every use in the loop has to change together: the declaration, the addAll seed, the isEmpty check, pop, and the addAll of listed children. The stack type, the pop order, the cancellation check and the exception handling all stay as they are. Existing tests of the size and child count results should pass unchanged. That is the only thing worth confirming.